Across the controllers, calls to `baseFragmentUtil.defaultAlert` and `exceptionHandler`, and one `getSharedPreference` call, pass a bare `1` or `0` as the mode argument. Nobody can tell from the call site what it means, such as whether the alert will finish the activity, and it is easy to pass the wrong number. Callers should state their intent with named modes so the behaviour can be read directly and reviewed.

Right now `ImagePickerActivity` calls `baseFragmentUtil.defaultAlert(..., 1)` in two places: when storage permission is denied (an empty `grantResults` counts as denied) and when image loading fails. From what follows these calls, I read `1` as "show the alert, then finish the activity". The same literal shows up in several fragments and in `HomeActivity` and `PollActivity`. `PollActivity` also passes `1` to `exceptionHandler`, and there it seems to mean a plain alert. `HomeActivity` passes `0` to `getSharedPreference` as a type selector. So one number means different things depending on the method, and that is the real problem.

I will name these as public constants on `BaseFragmentUtil`, `ACTIVITY_FINISH` for the alert, `ALERT` for the exception handler and `INTEGER` for the preference type, and import that class wherever it is used. Each constant must keep the value the call sites use today, so behaviour stays identical. I prefer constants over an enum because the method signatures stay `int`, and call sites I am not touching keep compiling. A test should check that each constant equals its old literal and that a denied permission still finishes the picker.